The S3 repository has no test showing that large content is stored in chunks and comes back intact. When content for a topic goes over that topic's configured chunking threshold, it should be written in chunks of the configured size. Reading it should give back exactly the original bytes, with metadata marking it as chunked. After removal, the entry should no longer be readable.

The repository tests already cover things like rejecting content that does not match its checksum on the cass repository. Nothing yet exercises the S3 path where a topic's threshold forces chunked storage. I'll set the per-topic properties hermes.repository.s3.chunkingThreshold and hermes.repository.s3.chunkSize on the shared configuration instance for a dedicated topic, so other tests' topics are unaffected. I'll use 100 and 64, then store 1000 bytes. That size is well over the threshold, and it does not split evenly into 64-byte chunks, so the final partial chunk gets exercised.

The content should be a varied byte pattern rather than zeros, so any reordering or truncation of chunks shows up in assertArrayEquals. Beyond equality, the test should check that getIsChunked is true on the returned metadata; otherwise a silent fallback to single-object storage would still pass. It should then remove the pointer and expect DirectoryEntryNotFoundException on a later get. That pins down that removal clears the stored entry rather than leaving it readable. I probably still need to check that the in-test S3 backend honours these properties as I expect.